LegacyEditComponent defines two onEnableChanged methods: a nullable-Boolean override that force-unwraps and throws on null, and a separate non-null overload that rebuilds the mask. This pairing is fragile and probably no longer fits the supertype. There should be one non-null handler.

Today LegacyEditComponent overrides onEnableChanged(enable: Boolean?) and forwards to a separate, non-overriding onEnableChanged(enable: Boolean) through enable!!, so a null throws. The non-null overload does the real work. It rebuilds the mask the same way onRenderLayout does, keeping a Mask built from model.inputMask only when model.hasInputMask and enable are both true, and setting it to null otherwise. Keeping two overloads with the same name, one nullable and one not, is confusing. It probably breaks once the base declaration takes a non-null Boolean, which is likely part of the wider move toward non-null properties in this work. That needs a check against the supertype.

I drop the nullable forwarder and mark the non-null method as the override. Call sites then reach the mask logic directly, and null cannot be passed at all, so no runtime throw is needed. I still need to look at any Java callers that might pass a boxed null. A test should confirm that enabling with an input mask present creates a Mask, and that disabling the field, or having no mask on the model, clears it.